The plan-creation base task no longer lines up with the current workout model. WorkoutType2 ids, the workout name, target TSS and duration, and the fixed-type and torque checks have all changed, and the old day comparator is being phased out. Plan generation needs to keep working as it does now. Candidate workouts should still be grouped by type. Outdoor and non-fixed days should still be swapped for suitable indoor workouts. Intensity days should still be taken highest TSS first. The generated plan should carry its name under the current naming hook.

CreatePlanTaskBase builds a new plan week by week. Its constructor seeds workoutsByCategory with empty lists keyed by WorkoutType2 ids, and loadWorkouts fills those lists from the standard and custom workout folders. buildWeek then copies each day. An outdoor day is replaced through fromOutdoorWorkout when skip-outdoor is on, and other non-fixed days through fromWorkout. Rest days, test days and fixed days are copied unchanged. The code still uses members the workout model has moved away from: title, plannedTss, plannedDuration, isFixed, hasTorqueTag, the abstract getPlan, and an Integer-keyed map.

The map key is the subtle part. WorkoutType2's id is now a String, so the seeding puts in the constructor will not build against an Integer-keyed map. Lookups are worse. In loadWorkouts, workoutsByCategory.get(workout.type.id) would still compile, because HashMap.get takes Object, but it would always return null. Every workout would then be dropped without an error. I am changing the field, the local map and the loadWorkouts parameter to HashMap<String, ArrayList<Workout>>. Callers of loadWorkouts, and BaldomeroHelper's fromWorkout and fromOutdoorWorkout, probably also need the String-keyed map, so I need to check them.

The remaining renames are mechanical. Titles copied into plan days now come from getName(). The planned TSS and duration set before a search go into targetTss and targetDuration, still with usePlannedValues set. The fixed check becomes isFixedType(), and the plyometrics bucket uses isTorque(). The abstract getPlan becomes getOutputName, and plan.planName is filled from it. Every concrete subclass has to rename its override. Workout2 gains a planName field; the plan object is probably that type, but I should confirm.

BaldomeroHelper.getWorkout appears to expect a WeakReference with a different type parameter than WeakReference<Activity>. Rather than change the task's field type and everything that reads activityRef, I cast to the raw WeakReference at the three call sites. This leaves an unchecked warning, which I accept here. I should still check that the helper only uses the reference as a context.

The rearrangement sort currently uses new WorkoutComparator(3). The comment above that sort says days are taken in comparator order, and the loop that follows picks intensity days from the front. I read the intent as highest TSS first, but I still need to confirm what index 3 actually selected before I replace it. The replacement is an inline comparator on day.workout.tss, descending, using Integer.compare so a subtraction cannot overflow. Collections.sort is stable, so days with equal TSS keep their current relative order. If the old comparator broke ties by a secondary key, that ordering would change, so I also need to check for a tie-breaker.

Tests should cover several things. loadWorkouts must place a workout in the list for its String type id and skip types not seeded. The sorted day list must come out highest TSS first, with ties keeping their input order. With skip-outdoor on, an outdoor day must get targetTss and targetDuration from the source day. When a replacement is found, the new day must take the replacement's name, duration and TSS and no longer be marked outdoor. The generated plan's planName must equal the subclass's getOutputName. In the partial-first-week path, the test day must be titled from the test workout's getName().